Several static helpers in Game (setWakeLock, askReview, toast) each repeat the same boilerplate. Each checks that the activity instance exists, posts work to the UI thread, and then checks again inside the posted runnable, because the activity may be gone by the time it runs. This duplication is easy to get wrong in new helpers. The behaviour should stay exactly the same, with less copy-paste.

Right now setWakeLock, askReview and toast each guard on Instance being null before calling Instance.runOnUiThread. Each repeats the same null check at the top of the posted Runnable. The second check matters because the activity can be destroyed between posting and execution, and a helper that forgets it could call into a null Instance. The duplication is the problem, not the logic. I'll pull the pattern into one private static helper that takes a Runnable, does the outer check, posts a wrapper, and runs the caller's Runnable only if Instance is still non-null at that moment. Each helper then keeps just its body. setWakeLock adds or clears FLAG_KEEP_SCREEN_ON, askReview builds the AlertDialog, and toast has its argb branch. Inside those bodies Instance is still read directly, which is fine because the wrapper has just confirmed it is non-null on the UI thread.

I considered capturing Instance into a local and passing it to the Runnable. I'm keeping the global reference instead so the bodies barely change. A test should pin down that nothing runs when Instance is null at call time. It should also check that a Runnable queued before Instance is cleared is skipped rather than throwing. Other callers of runOnUiThread in this class probably deserve a look for the same pattern.